The company list should treat a brand as a real company. The stored fixtures now include a brand, Orchard Farm, which is among the most clicked companies. So it must appear under "Top companies" and "Top retailers", but not under the "Categories" tab, where only retailers belong. The company list tests still expect exactly three retailers. They need to describe this behaviour instead.

Today theFollowingTabShowsOnlyTheFollowedCompanies waits until the sorted rows equal Green Grocer, Home Market and Tech Corner. It then checks that the Categories tab contains those three plus Food, Home and Electronics. startOrderShowsTheDragControlsAndADraggedRowKeepsItsPlace waits for exactly three rows. With Orchard Farm added to the stored data, probably alongside the brand results page work that the search test now covers, the top lists show four entries and both tests fail as written.

I add Orchard Farm to the expected list for Top companies and Top retailers. For Categories I derive a retailers list by subtracting the brand. The check there has to be two-sided: containsAll on the retailers and category names, plus an explicit check that Orchard Farm is absent. A plain containsAll would pass even if the brand leaked into the categories. A comment records why the brand shows in one place and not the other. The drag test only needs its row count raised to four. It still follows Green Grocer and Tech Corner and does not involve the brand. I should confirm the fixture data really ranks Orchard Farm among the most clicked.